The blend preset list still builds on the old list classes and image loader, while the rest of the editor lists now share a common list package and load previews with Glide from each effect's file path. Blend rows should follow the same structure, so the blend screen keeps working with the shared adapter and click callback. Each row's swatch must also show its own preset colour, not a colour taken from another row.

The blend row holder today extends the old ItemViewHolder and takes a ListItem. It draws the thumbnail into `icon` through the unclear `b.c.a.b_2` loader from `effect.preview`. The new shared ItemHolder exposes `image` and `label`. Its `bind` sends ITEM rows to `bindItem` and every other row to `bindGroup`. So I rename `bindContent` to `bindItem`, switch the types to BaseItem and ItemPayload, and use `image` in place of `icon`. The blend presenter and ItemSelectListener already move to BaseItem and AdapterCallback, so this holder has to match them. BlendItem probably reports the ITEM type; I still need to check that, or `bindItem` never runs. The thumbnail now loads with `Glide.with(image).load(effect.filePath)`, the same way TimelineItemHolder does it.

In `bind` I keep the swatch colour the same: each channel is scaled by 255 and truncated. I do change how it is applied. `label.getBackground()` comes from the layout resource, and drawables inflated from the same resource share their constant state. Calling `setColor` on it directly can leak one preset's colour into other rows. Calling `mutate()` first gives each label its own state. That is cheaper and more local than building a new GradientDrawable per bind.

`bindItem` still sets alpha in both cases: 0.5 when selected and 1.0 otherwise. This means a recycled holder never keeps the dimmed look, and the label text is still cleared. `applyPayload` stays an empty override. A test should bind two rows with different colours and check that each background keeps its own colour. It should also rebind a recycled holder from a selected row to an unselected one and check that the image alpha goes back to 1.0.